In one region of the double-page turn animation, the outline of the turned page's back side is drawn wrong. The curve goes to different corner points than the other draw methods use, so the folded flap looks distorted. It should match the shape drawn everywhere else.

In this branch of the double-turn drawing, the path for the back side of the turned page starts at current_x/current_y and goes to mmidxx/mmidyy. The quad then ends at mpxx/mPointy, the line goes to nPointx/npyy, and the second quad runs to nmidxx/nmidyy. The comment claims that in this region the outline belongs on the page edges at mp and np. The engineer says the other draw methods run this same outline through mq and nq, so this branch probably breaks the shared geometry. The result is a back-side polygon that pokes out to the page border instead of following the fold.

I will point the first quadTo at mqxx/mqyy and the lineTo at nqxx/nqyy. The control points cmmid and cnmid, and the closing segments, stay as they are. I will also rewrite the comment so it no longer says this region is special. I chose this over changing the other methods to use mp/np because those methods already agree with each other. Someone still needs to check that mq/nq are computed before this point in this region. A visual or geometry test should confirm that the back-side path in this region matches the other methods for the same touch point.